On the wallpaper details screen, the share and apply click handlers can act on stale state. The share action is remembered without being keyed on isShareEnabled or timesSet, and the apply action without isBusy or timesSet. If those holders are replaced while the rest stays the same, the cached handler keeps using the old ones. That can show the wrong loader or busy state, or update the wrong counter. Each handler should be rebuilt whenever anything it captures changes. The comments that describe the key lists as knowingly incomplete should then say the keys cover the captured values.

The screen builds ShareAction and ApplyWallpaperAction once and caches them with composer.rememberedValue(). It rebuilds only when a long or-chain of composer.changed, changedInstance, changedInt and changedBoolean checks reports a change. The comments already admit the gap. isShareEnabled and timesSet go into ShareAction but are not in its key chain, and isBusy and timesSet go into ApplyWallpaperAction without being keyed either. When a new state holder or a new timesSet object arrives through recomposition with the other inputs unchanged, the remembered action keeps the old references. That stale capture is the bug.

The fix is to make each key chain cover everything its action captures. I add composer.changed(isShareEnabled) and composer.changedInstance(timesSet) to the share chain, and composer.changed(isBusy) and composer.changedInstance(timesSet) to the apply chain. I follow the pattern the chain already uses: changed for state-like values such as isFavourite and errorMessage, changedInstance for object references. I also rewrite both comments so they no longer list exceptions but still ask future editors to keep the keys and the captured values in step.

The share comment says isApplying is keyed but not captured. It is not obvious whether that extra key is still needed, so I leave it alone. An extra key only causes an unnecessary rebuild, not stale behaviour. Reading isShareEnabled.value and isBusy.value in this scope already drives the enabled flags, so keying on the holders does not change when the buttons are enabled. A test should swap the isShareEnabled, isBusy or timesSet holder while keeping the other inputs fixed, then check that clicking share or apply uses the new instance.